Registering with a first name or surname that contains spaces or accented letters (for example a two-word surname like "Soler Díaz") does not work properly: the server does not receive the name as typed. These fields should reach the server exactly as the user entered them and show up intact afterwards, since many Spanish users have compound surnames and accents.

In registroJSON the register request is built as a plain GET URL by concatenating the web services base with "login/index.php?tag=register" and each field appended raw. So nombre and apellidos go into the query string unescaped. A space breaks the URL or cuts the value short, and characters like "í" or "&" get mangled or split into extra parameters. The server then stores something other than what was typed, and the header later shows a truncated name. The fix is to run nombre and apellidos through URLEncoder.encode with "utf-8" before putting them into the query. That keeps the simple GET the code already uses and needs no switch to a POST body. The checked UnsupportedEncodingException has to join JSONException in the throws clause, and the callers of registroJSON probably need a look to make sure they handle it.

For now I only encode the free-text name fields. The other fields appended in the same way, such as email and password, could have the same problem and should be checked later. The registration test should use a surname with a space and an accent. It should assert that the server stores it unchanged and that the main screen header shows the full name.